Rotating the screen while the chat nickname sheet is open crashes the app, because the system cannot re-create the sheet on its own. The sheet should survive rotation, and saving a nickname from the re-created sheet should still store the name.

Today NicknameBottomSheetFragment takes its NameInterface as a required constructor argument, so the class has no parameterless constructor. After a configuration change the fragment manager re-instantiates fragments reflectively through that no-arg constructor. That fails and crashes the app. The cleaner fix would be to stop passing the callback through the constructor and deliver the result through a fragment result or a shared ViewModel. That would mean reworking every caller, so I'll give the parameter a default no-op NameInterface instead. With every parameter defaulted, Kotlin generates the parameterless constructor the framework needs. I still need to confirm that NameInterface accepts the lambda form.

The trade-off is deliberate, and I'll document it on the class. A re-created sheet has no caller to notify, so its save only stores the name and onComplete does nothing. A skip from a re-created sheet likewise reaches no caller. Callers that depend on onComplete after rotation probably need a look. A test should re-create the sheet, check that it does not crash, and check that saving still persists the nickname.